When the CRM remind screen opens for a session that has no child items, the list of remind entries stays null. Anything that later reads it can then fail. The screen should show an empty list in that case instead of risking a crash.

Right now `mListDatas` is declared as null. In the setup code it only gets a value from `listFilter(mSlr.getBatchOfChildrenItem())` when `mSlr` is non-null and its child items are non-null and non-empty. The code even says so in a comment: the field stays null otherwise. Any later use, such as handing it to `ReserveRemindAdapter` or calling size() on it, probably throws in that case. I still need to check those uses.

I could guard each reader with a null check, but there are probably several and more may be added. Starting the field as an empty `ArrayList` removes the null state in one place, so readers see an empty list by default. The condition stays the same, so a non-empty session still replaces the list. I'll reword the comment to say "empty" and check that `ArrayList` is imported.

A test should open the screen with no session and with an empty child list, and confirm it renders an empty list without crashing.